Activities in the app make HTTP calls through a mix of inconsistent entry points. Requests are created by an unclearly named static helper or a separate factory. Responses go to different callback base classes whose failure hooks are named differently (onFail, onError). The news screen is one of them. The wanted outcome is a single, readable way to create a request and handle its result across screens, so the code is easier to maintain.

In the news activity, the request comes from an unclearly named static method in an unrelated package, androidx.constraintlayout.core.state. It is sent with prepare().enqueue, and the result goes to an anonymous CallbackHolder whose failure hook is onFail. Other activities do the same job with RequestFactory.create, HttpCallback, DialogActions.CallbackHolder or a plain HttpRequest. Those use onError, onResponse, newCall() or execute. The requests themselves differ in url, body, apiName, headers or params, and the wiring differs as well. I want every screen to go through one path. That path is ApiRequest.withUserAgent(context), then build().enqueue with a StringResponseConverter, handled by onSuccess and onFailure. I could keep CallbackHolder and only rename its method, but that would leave the other callback types in place. So I am switching every screen to the one converter type.

In this file I change the factory call, the build step and the callback base. I also rename onFail to onFailure so that @Override still lines up. Failure must still only dismiss the dialog. The sibling activities need the same edits, and the old CallbackHolder import goes. Compiling is the main check. A test should pin down that a failed request calls onFailure and dismisses the dialog.